When a shoe is added from the shoe screen, the home "me" tab does not pick up the change. It keeps showing its old shoe summary until it reloads some other way. Other screens that are open should refresh their shoe/equipment display as soon as a shoe is added.

ShoeActivity is the shoe screen. After a shoe is added successfully, it builds a ShareItem from shoeId, userShoeId and shoeName. It then shows the "added" dialog that offers to look at the shoe right away. Nothing tells the rest of the app that the user's equipment changed. Views such as the me tab, which lists the recently used shoe, have no trigger to reload. The edit-distance screen and AddShoePresenter have the same gap, so I'm adding the same notification to those too. Each one posts a shared EquipmentEvent on the default EventBus, and any listener can refetch when it arrives.

I could give each caller its own event type, but one plain equipment event keeps every subscriber simple. The post goes right after the success bookkeeping and before the dialog. That way a refresh happens whether or not the user follows the dialog.

The add flow may end up posting twice: once from the presenter and once here. That should be harmless for a refetch, but it's worth checking what subscribers do on each post. I'll also confirm that the EventBus import is already present in ShoeActivity. A test should open the me tab, perform the shoe change, and assert that the tab then shows the shoe.